In PruefungenBlueprint, the local JAXB marshaller variable is misspelled "mashaller". In CheckMethods, unmarshallers are named "jaxbMarshaller". These misleading names make the JAXB code harder to read and search. The variables should carry accurate names, with behaviour left as it is.

In PruefungenBlueprint, the method creates a Marshaller from a JAXBContext for Pruefungsmenge. It sets the blueprint schema and a SchemaValidationEventHandler, then marshals into a StringWriter. The local variable holding the marshaller is spelled "mashaller", which is simply a typo. Searching for "marshaller" misses it. I'm renaming it to "marshaller" at the declaration and at the setSchema, setEventHandler and marshal calls. Every use has to change together or the method won't compile.

The same cleanup applies in the CheckMethods classes. There, an Unmarshaller is stored in a variable called "jaxbMarshaller", which suggests the wrong direction. I'll rename it to "jaxbUnmarshaller" at the declaration and at the unmarshal call. All of these are local renames, so no API or behaviour changes. Existing tests of marshalling and Wertelisten loading should pass unchanged, and no new test is needed.